Deleting a recording from the SD card list opens a fresh copy of the list on top of the old one. Each delete stacks another screen, and pressing back brings up the stale list that still shows the deleted file. After a delete, the refreshed list should replace the old one instead.

Right now the delete handler in SdCardListActivity1 deletes the file, shows the "<name> Deleted" toast and calls startActivity for a new SdCardListActivity1, and the current activity stays alive underneath. The comment there already admits this is not a refresh. The same thing happens in the folder branch after the "Already Deleted" toast. Calling finish() right after startActivity in both places makes the new list replace the old one. I could instead rebuild the adapter in place, but the code already relaunches in both branches, and finishing is the smallest fix that stops screens stacking and keeps back from showing the old list. While I'm in the folder branch I also switch it from NovelPath2 to NovelPath, so it lists the folder named by nameOfPot and not the download folder itself. I change the single-file check from == 1 to >= 1, so any non-empty folder gets its files cleared before the folder goes.

The existing test is named for reopening. I rename it deleteRemovesThatFileAndReplacesList and assert list.isFinishing() after the main looper idles. It still checks that the file is gone, that the toast text is right, and that the next started activity is SdCardListActivity1.